The key-and-focus handler class has constructor fields and a parameter whose names do not match their roles. One field holds either the back callback or the player view model, and another holds either the select callback or a focus state. An Int named `invoke` picks the mode, and the lambda variable for the native key event is called `onBack2`. Reading the class is confusing and mistakes come easily. The names and the doc comment should say what each value holds, and behavior should stay exactly the same.

Right now `KeyAndFocusHandler` is a function object that does two jobs, chosen by an Int misleadingly named `invoke`, the same name as the method it overrides. When it is 0, the input is treated as a KeyEvent. Back (keyCode 4) on key-down calls the `keyHandled` field cast to an optional callback. Center and Enter (23, 66, 160) act on key-up: they either clear a true `focus` flag or call `onFocus` as a callback. In the other mode, the input is a FocusState. If it is focused, `focus` is set to `NavSection.TOP_NAV` and `keyHandled` is cast to PlayerViewModel, which receives `onFocus` as a FocusState2. So each field carries a different type per mode, and its current name describes neither role well.

I am renaming only, with no changes to the logic. The fields become `onBackOrViewModel`, `onSelectOrFocusState` and `kind`, the invoke parameter becomes `input`, `onBack2` becomes `nativeEvent`, and `fs` becomes `focusState`. I could split the class into two typed handlers, which the mode switch seems to call for. But that would change the constructor shape for every caller, and those call sites still need a look. Keeping one class with a mode Int matches how sibling classes such as FileDownloadSuspend use `kind`. The doc comment and the inline comment about the Enter keys also have to use the new names.

The constructor keeps the same parameter types and order, so positional construction keeps working. Any call that passes named arguments would break, so I should check for those. A test should pin down the current behavior: back on key-down returns true and calls back, Enter on key-up clears a true flag instead of calling select, and a focused FocusState sets TOP_NAV and forwards the FocusState2 to the view model.